The video tools test carries its own private copies of general helpers. These run the main looper and wait on worker threads, find views by label, tap rows and dialog items, and fill in the name dialog. They also list a video in the media store, make clips with ffmpeg and read them with ffprobe. Other tests need the same steps, and copying them means copies that drift apart. I want the test to use one shared set of these helpers. It should keep exactly the same scenarios and assertions, and keep only what is truly specific to it.

Today VideoToolsTest defines, as private methods, almost everything it needs apart from the scenarios themselves. The looper helpers are idle and await. await polls a condition for up to 60000 ms, idling and sleeping 20 ms between tries. The screen helpers are start and awaitStarted, which read the next started intent and check its class, and the view helpers are find, findFirst, clickRow and text. pick taps an item in the choice dialog, and pickFirstRow waits for the RecyclerView rows, taps the first one and then the confirm label. On the ffmpeg side, makeVideo launches ffmpeg with ProcessBuilder and a make.log, and probe and duration wrap ffprobe. listedVideo inserts a MediaStore row with a 4000 ms duration, reads back its DATA path and writes the clip there.

None of this is specific to video tools. The need is structural: other tests need the same moves. A shared helper class with static methods is the obvious home, so I am moving these into it and statically importing each name. Then the test keeps only its scenarios and the few helpers that are really its own. Those are convert, which is the feature-screen flow, makeVideo's particular lavfi recipe, listedVideo, framesIn, and clickAgain with its one-second wait. A base test class would also work. But static imports keep the test free to extend nothing, and they match how it already uses shadowOf and the JUnit asserts.

Some call sites change shape rather than just moving. The row-value helper was called text, which is vague, so its shared name becomes rowValue. The name-dialog sequence in convert becomes enterName(name): set input_ed, tap sure_tv, idle. Granting the two storage permissions becomes grantStorage(), and reading the next intent becomes next(). The VIP check, which idled and then compared the class name, becomes nextStarted(VipActivity.class). listedVideo can now be static, because it no longer touches app directly. It builds the file with makeVideo(fileOf(listVideo(name, 4000, 0))) and registers the 4000 duration with ShadowMediaMetadataRetriever as before. I still need to confirm what the shared listVideo's last argument controls. I also need to confirm that fileOf resolves the DATA path the same way the old cursor query did.

pickFirstRow gains a boolean parameter in the shared version, probably because other tests want a slightly different pick. I am passing false here. Before relying on that, I need to check that false gives the old behaviour here: wait for rows, tap the first, tap confirm. This matters because convert then asserts that the list is finishing and that the source row shows the video path.

The shared await and idle must keep the old semantics. That means the 60000 ms bound, asserting non-null at the end, and running the main looper between polls. If they don't, ffmpeg-backed conversions could start timing out or passing early. The same goes for makeVideo. The shared ffmpeg helper must still create parent directories, overwrite, not read stdin, and fail on a nonzero exit. It must also return the file so the test can chain on it. probe must still skip the trailing file argument when the first argument is -f.

After this, a number of imports in the test become dead and should go, including Manifest, Dialog, ContentValues, Cursor, Uri, Environment, MediaStore, EditText, ListView, TextView and the reader classes. The test itself is the check. Every existing scenario, including the gif from the features grid, the MP4 to MKV refusal, the player float controller round trip and the VIP and reward flow, should pass unchanged, with the same asserted formats, durations and started activities.